The registration presenter is named AccountActiveHolder, which says nothing about its job. It backs the account registration screen and owns the account-activation callback type. Please rename it to match the screen it serves, with every user of the callback updated and no behaviour change.

Right now the class behind IRegisterMISAIDPresenter is AccountActiveHolder. RegisterMISAIDActivity builds it in createPresenter, and the interface's doc comment even says "AccountActiveHolder carries it out". Its nested AccountActiveCallback has spread well beyond registration. LoginPresenter.runAccountActive and activeAccount take it, and so do the LoginContract, SwitchUserLoginContract and ConfirmAccountContract interfaces, SwitchUserLoginPresenter.activateAccountSync, and the anonymous callbacks in the login, switch-user and confirm-account activities. The name hides that all of these point into the registration presenter.

I'm renaming the class to RegisterMISAIDPresenter, in line with the interface name, and keeping the callback nested under it. I could pull the callback out into its own top-level type, but that widens the change. A plain rename touches only names. Every qualified reference, import and signature has to move together, or the overrides stop matching their contracts. Any import in LoginPresenter still needs a look. Method bodies stay the same, so the project compiling is the main check. A test of runAccountActive should pin down that a SUCCSESS error code still reaches the callback.